The forgot-PIN screen's fragment is written against short, cryptic method names (K0, L0, h0, R, p, i) instead of the standard Fragment lifecycle and accessor methods. Nobody can tell what the code does or which callbacks it relies on, and it is tied to names that may not mean anything in the fragment library the project builds against. Sibling fragments such as the slab margin, slab list and add-user screens need the same treatment. The screen should keep working as it does now: font applied once the view exists, back button, PIN and OTP validation, snackbar messages and the reset request.

Right now the forgot-PIN fragment overrides three methods named K0, L0 and h0. The first two only call their super versions. h0 takes a Bundle, casts the result of R() to a ViewGroup and passes it to FontUtils.applyFont. Everywhere else the fragment calls p() to get a context for FontUtils.setDefaultFont, the LoadingDialog, getSharedPreferences and AppUtils.isNetworkAvailable. It calls i() to get the host for onBackPressed and as the last argument of every SnackbarUtil.showSnackbar call. From the shapes I can infer the intent: K0 and L0 are start and stop, h0 is the activity-created callback, R() is the view, p() is the context and i() is the activity. The names themselves are unclear, though, and nothing in this class confirms that they line up with the lifecycle of the Fragment base class we compile against.

That is the real risk. If those short names don't match real callbacks in our fragment library, the @Override lines either fail to compile or bind to something unintended. Even in the best case, the font pass in h0 only runs if h0 really is called after the view is inflated. Renaming to onStart, onStop and onActivityCreated, and using getView(), getContext() and getActivity(), states the intent in the terms the framework documents. The behaviour of each call stays exactly what the code already means to do.

I'm keeping onActivityCreated rather than moving the font pass into onViewCreated. onViewCreated is the more modern hook, but the slab margin and slab list fragments and the add-user fragment all get the same onActivityCreated plus getView() pairing. One convention across the fragments is easier to review, and moving hooks is a separate decision. For the same reason I'm using getContext() and getActivity() rather than requireContext() and requireActivity(). The require variants would turn a null into an exception at call sites that currently just pass the value along. That is a behaviour change I don't want mixed into a naming fix.

Edge cases are mostly about timing. The snackbar calls inside the network response handlers run asynchronously, so getActivity() may be null if the user has already left the screen. Those calls are wrapped in try/catch, which stays as it is. The validation branches in the click listener run while the fragment is attached, so getActivity() and getContext() should be non-null there. The empty onStart and onStop overrides add nothing, but I'll keep them with their real names rather than delete them, so the change stays mechanical. The odd indentation and the "PIN do not matched" text stay untouched.

Beyond this file, SlabMarginFragment2, AddUserFragment and SlabSettingListFragment need the same renames, including the casts of i() to Dashboard becoming casts of getActivity(). Any other fragment or activity still using these short names probably needs the same pass. I should search the project for overrides of h0, K0 and L0 and for bare calls to p(), i() and R() in Fragment subclasses. Until those are done, the build may mix conventions in confusing ways.

A test should check that opening the forgot-PIN screen inflates it and applies the serif font to the root view, so onActivityCreated really fires with a non-null view. The back button should leave the screen. Each validation branch should show its snackbar in order: empty new PIN, empty confirm PIN, mismatch, empty OTP, and no network. A valid form should show the loading dialog and send the reset request. Detaching the fragment before the response arrives should not crash.